The record screen's contract no longer matches the code that implements it. The presenter, the account record model and the activity use method names and parameter meanings that the contract interface does not declare, so their overrides don't line up and the build breaks. The contract's names and doc comments also describe the wrong data: "Jn" methods that actually serve Hg, Lx or Zj records, and parameters called start/end dates that are really login and session values. Please bring the contract in line with what the implementations do, so it compiles and reads truthfully.

Today the record contract declares a view with showJnAccountRecords, appendJnAccountRecords, showAccountRecords, appendAccountRecords, showLoading, hideLoading and showJnRecordsPage. The model API has getJnAccountRecords, getAccountRecords and getJnTransferRecords, and the presenter has loadTransferRecords, loadJnTransferRecords, loadAccountRecords, loadJnAccountRecords, refreshRecords and loadMoreRecords. The implementations have moved on. The presenter's comments refer to appendHgRecords and showZjRecords, and AccountRecordModel marks queryAccountRecords and queryJnAccountRecords with @Override. Those names don't exist in the interface, so the annotations fail. Even where the parameter types line up, their meanings don't. The contract says startDate, endDate, pageNum, type for the Lx call, but the model actually sends loginId, sessionId, a skip value and a page size.

The root cause is that the contract names records by an old "Jn/Account/Transfer" split. The code is really organised around three sources: Hg, which uses a token, a type, a page, a size and a start and end time; Lx, which uses a login id, a session id, a skip value and a size; and Zj, which has the same shape as Lx but a fixed URL. I am renaming the contract to that vocabulary. In the view this gives showLxRecords, appendZjRecords, showHgRecords, appendHgRecords, showZjRecords, showEmptyState and stopRefreshAndLoad. In the presenter it gives loadHgRecords and loadMoreHgRecords, loadLxRecords and loadMoreLxRecords, and loadZjRecords and loadMoreZjRecords. I could keep the old names and change the presenter and model back instead, but the old names are misleading. loadJnAccountRecords actually fetches Hg data, and refreshRecords is really a load-more. Renaming the interface is the option that leaves the code honest.

For the model I'm keeping the get prefix, since the contract already uses it, and renaming AccountRecordModel's query methods to match. The parameter lists become token, type, pageNo, pageSize, st, et for Hg, and loginId, sessionId, skip, pageSize for Lx and Zj. The types stay String/int in the same positions, so only the meaning and order of the names change. I also need to rewrite the presenter doc comment. It claims the order is start time, page, end time, but the real order is type, page, start time, end time, and the same order applies to loadHgRecords.

Other things must follow. The presenter overrides get renamed to the new abstract names. The presenter passes the page number into the skip slot, and that needs a check against what the Lx and Zj endpoints expect. TransferRecordActivity implements the view, so it has to rename its callbacks and its calls into the presenter. Anything else that calls the old presenter or view names still needs a look. The payment contract has the same drift, so it is being realigned alongside with its fetch-style names.

Compiling is the first real test. Beyond that, a presenter test with a mocked model and view should confirm three things. Each load method should hit the right model call with "20" as the page size. The Hg arguments should arrive in the order token, type, page, size, start, end. Each load result should go to the matching show or append callback, with failures going to the empty-state and stop-refresh hooks.